The album download screen has several problems. After a downloaded item is deleted, the header banner's count stays stale, and deleting the last item leaves a bare banner instead of the usual empty state. When completed downloads are sorted, items are grouped by the current album's resource type rather than each item's own type. Starting playback crashes when no user is logged in. The list should stay consistent after deletions, group items correctly, and play without crashing.

In the delete path, the code removes the program from mCurrentUseList and calls notifyItemRemoved for that index, but nothing tells the banner at position 0 that the count has changed. I'll add a notifyItemChanged(0, BannerVH.PAYLOAD_NUM) so only the number rebinds. A full notifyDataSetChanged would lose the removal animation. If the list size drops to 1, only the banner is left. In that case I append an AlbumDownloadMainItemWrapper wrapping null and notify an insert at position 1. This probably reuses the placeholder that the initial load shows for an empty list, and I still need to confirm that the adapter maps a null wrapper to that view type. I need to test deleting the last item: the banner count should update and the empty view should appear without an index crash.

In the completed-downloads loop, the check for whether an item goes into firstList reads projectResourceIdModel.resourceType, which is the same for every item. So either all of them or none of them end up first. The check should read download.getResourceType() for each item. A test should mix resource types and confirm that only type-4 items land in firstList. When building the player intent, getUserBean() can return null for a guest, and calling getIs_vip() on it throws. I'll treat a null bean as non-VIP, so only free books in projectType 0 auto-play, the same as for a logged-in non-member.